The download implementation reports failures through bare numeric literals scattered through the code: 801801, 801802, 801803 and 801816. Anyone reading or maintaining it has to guess what each number means, such as SD card not ready, not enough space, SD card read-only or file creation failed. The same value is repeated in several places with nothing tying the copies together, so a typo or drift would go unnoticed. These failures should be reported through named, shared error codes that callers can also refer to. The numeric values callers receive must not change.

Right now HttpDownloadImpl hands raw integers to onError and returns them from its file-preparation and write paths. When checkSDCardStatus fails at the start of a download it reports 801801. When checkCurrentFilePath yields a negative byte count it reports 801816. The same 801816 comes back when mFileDir is null, when the generated filename array is null, or when its first entry is null. A shortfall in available space returns 801802, an exception while creating the file returns 801803, and an IOException while writing returns 801802 or 801801, depending on whether the SD card still passes the status check. None of these numbers carries meaning at the call site.

The fix is to give these values names in one shared place so that the download code and its consumers use the same symbols. An HttpErrorCode type in the http.interfaces package fits, next to HttpContext and HttpDownload, because callers already depend on that package and can compare against the same constants. I don't want private constants inside HttpDownloadImpl. Listeners outside the class receive these codes, so the names need to be visible to them too. The storage module is getting the same treatment, with an ErrorCode.UNKNOWN_ERROR replacing its literal 1001, so this matches a consistent direction.

The mapping I'll use: SD_NOT_READY for 801801, SPACE_NOT_ENOUGH for 801802, SD_READ_ONLY for 801803 and FILE_CREATE_FAILED for 801816. The constants must keep exactly these values. Any listener that switches on the numbers, or logs them for support, has to see identical behaviour. I'll leave the -2 return from the early branch alone. It is not one of these codes, and it probably works as an internal sentinel rather than a reported error, so I won't give it a public name without knowing how it is consumed. That is worth checking separately. The catch branch that picks between SPACE_NOT_ENOUGH and SD_NOT_READY keeps its condition unchanged. Only the operands become names.

Elsewhere, I need to confirm that HttpErrorCode exists, or create it, with these four int constants. They should be compile-time constants so that any switch statements in consumers still compile. It's also worth grepping the project for other literal uses of 8018xx and replacing those. Any existing code that already names these values would be a candidate for consolidation, but I'd check that before merging anything.

A test should pin the numeric values of the constants to 801801, 801802, 801803 and 801816, since those numbers are the contract with listeners. Beyond that, it should check that an unavailable SD card makes a download report SD_NOT_READY, that insufficient space returns SPACE_NOT_ENOUGH, and that a null target directory returns FILE_CREATE_FAILED. That confirms no call site was mapped to the wrong name.